Two problems need fixing. The selection dialog class is being renamed from SelectionDialog to SelectionPrompt, and every caller, including this listener and its javadoc, must use the new name so the project still compiles. Separately, the chunked string-unpacking loops fail with an exception when their input string is empty. They should handle empty input gracefully instead.

In the listener, the older-version branch (`VersionUtil.isVersionBefore(2021, 2)`) builds a SelectionDialog from the owner's kept filter members, workspace and frame graphics configuration. The class is now called SelectionPrompt with an unchanged constructor signature. So I only swap the type name at the construction site and in the `{@link}` in the javadoc. A stale link there would break the doc build. The other call sites in the table handlers and TreeTablePanel need the same rename.

The unpacking loop starting at `position = 0` with `length = 6` calls `packed.substring(position, position + length)` right away. With an empty `packed`, that throws StringIndexOutOfBoundsException. Guarding each substring call would be noisier. Instead I check `packed.isEmpty()` at the top of the loop and return `table` as it stands. This matches the early exit used by the similar loops elsewhere. A test should pass an empty string and check that no exception is thrown and the table comes back unchanged. Non-empty input should decode exactly as before.